The internal logger has several duplicate aliases (log, info, warn, logWarning) that just forward to the short level methods. This makes call sites inconsistent and the logger harder to follow. Drop the aliases and make every caller use the direct level methods, keeping the same log levels.

InternalLogger defines log, info, warn and logWarning as one-line forwards: log goes to e, info to i, and both warn and logWarning go to w. Once those forwards are deleted, every caller has to move to the method it was really calling. In CrossPlatformUiTraceHandler, the two "Activity is null" messages use logger.log. One is in stopCurrentScreenTrace, the other in the path that starts a screen trace. Because log already forwarded to e, switching them to logger.e keeps the error level exactly as it is. The control flow does not change: the run block still returns null, so takeIf and the rest of the chain are skipped.

I could keep the aliases as deprecated instead, but they add nothing, so removing them outright is cleaner. The compiler will flag any caller still using them. I also need to update ComposeSpansHandlerImpl, SessionUiTraceSyncer and WebViewTraceManagerImpl in the same way. Tests that mock InternalLogger should now verify e rather than log for these messages.